Several listener callbacks in ModalBottomSheet still use placeholder parameter names such as i, i1, i2, i3 and v. One of them, the WebView scroll listener, stores one of these values as the vertical scroll position, and there is no way to tell from the name that this is correct. The callbacks should use the names the platform documents so the code is easier to read and review, with behaviour unchanged.

In ModalBottomSheet, the BottomSheetCallback's onStateChanged takes the new state as `i`. It compares that value with STATE_DRAGGING and, when mCurrentWebViewScrollY is above zero, forces the sheet back to STATE_EXPANDED. onSlide takes a float `v` and does nothing with it. The View.OnScrollChangeListener, registered only on API M and above, copies `i1` into mCurrentWebViewScrollY. That parameter is the second int, which is scrollY in the platform signature, so the logic is already right. A reader just can't see that without checking the docs, and mixing it up with `i` or `i3` would quietly break the drag-blocking rule. I'll rename them to newState, slideOffset, scrollX, scrollY, oldScrollX and oldScrollY, which match the documented names.

This is purely a rename. The parameter order, the conditions and the assignments stay exactly as they are, so no behaviour changes and no other code in this file needs touching. Other files are getting the same kind of cleanup for readability. An existing test that checks the sheet stays expanded when a drag starts while the WebView is scrolled down should still pass unchanged. If no such test exists, it would be a good one to add: it should also check that a drag from the top of the page is allowed through.